The budget screen's imports point at short, unclear package names such as dl, el, tk, wk, wn, z7, p7, q7, u7, v7 and c9, plus local aliases like app.search.AppBarKt and app.equality.Intrinsics. They should point at the real Kotlin, kotlinx.coroutines and Jetpack Compose packages the code actually depends on. The same cleanup is happening across the other project-edit and client-selection screens. With real names, the screens are readable, the build resolves the standard libraries consistently, and the files stay in line with one another.

Today this screen imports its Compose and Kotlin types from packages whose names say nothing: Function0 through Function3 from dl, Lambda from el, Unit from tk, Composer, EffectsKt, State and friends from z7, plus layout, lazy list, scaffold, composable-lambda and string-resource helpers from p7, q7, v7, u7 and c9. AppBarKt comes through app.search and Intrinsics through app.equality. The class bodies use these by simple name only, so I can repoint each import to its standard home without touching the code below. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime, androidx.compose.foundation.layout and lazy, androidx.compose.material and androidx.compose.ui.res.

I keep the mapping identical to the sibling screens being converted at the same time. Scaffold comes from androidx.compose.material.ComposableSingletons.ScaffoldKt, as those files use it. The only short-named import I leave alone is p7.o0_2. It is unclear what it is, and I see no standard counterpart to point it at, so it needs a separate look.

One edge case is where a class name differs between the old and new package. That happened with StringResources becoming StringResources_androidKt in the other screens. Here the names already match, so the bodies should not need edits, but I still need to check every call site against the new owners. A test should pin down that the module compiles and that the budget screen still renders its app bar, string labels and lazy budget list inside the Scaffold as before.